The storage usage loader no longer lines up with the reorganized storage helpers. The storage entry type it is built from now lives inside the home storage section, the path helper's old lookup method is no longer what callers should use, and `StorageUtils` is reached through its singleton instance. The loader needs to build against these current APIs while still showing the same used and total space for each storage type on the home screen.

Right now `StorageUsageLoader` takes a `StorageEntry` and reads its `type`. It estimates capacity through `StorageUtils.estimateTotalSpace`. When that capacity is not zero, it resolves a path with `StoragePaths.getStoragePath` and builds a `StatFs` on it, logging through `StorageUtils.getLogger()` and falling back to null if `StatFs` throws. It later computes `total` from `File(...).totalSpace` on the same path. For type 0 it adds the system partition and rounds up. Those references no longer match the surrounding code. `StorageEntry` is probably now nested in `StorageHomeSection`, so I import `app.home.section.StorageHomeSection.StorageEntry`. The path lookup becomes `StoragePaths.getRootPath`, and the `StorageUtils` calls go through `StorageUtils.INSTANCE`. This looks like part of a wider renaming, since other callers such as dialog callbacks are also moving to renamed interfaces.

I keep this to a mechanical rename and change no logic. A zero capacity still skips the `StatFs` lookup, a null path still yields no `StatFs`, the exception is still logged with the same message, and the type-0 rounding is unchanged. I still need to confirm that `getRootPath` returns the same path per type that `getStoragePath` did, because both the `StatFs` lookup and the `File` total depend on it. A test should pin down that used and total bytes for each storage type match what the loader reported before, including the zero-capacity case.